LevelSevenStage, like the other level stage classes, is still written against the old game-state interface. It reads and writes variants, pieces, state and controller, and it overrides hooks named updateFrame, selectLeft, selectRight, clearSelection, onPause, onResume and onStart. The surrounding application object, its piece navigator and the base sprite hooks now use different names. Until every stage speaks the current interface, the stages cannot be wired in consistently.

The stage should use the current names and behave exactly as before: the same values, the same pieces, the same pages, audio and subtitle choices, and the same timing.

Today the stage reads flag values from this.gameState.variants and handles pieces through this.gameState.pieces.get(n). It works the media player through this.gameState.controller. The frame update does the same thing for variants[6] of 1 and of 0. It resets piece 16, hides the target piece (8 or 3) if it is visible, and shows it again. It then does the same for piece 29. The two select handlers set state 11 or 9 on piece 29 and show piece 28 or 26, but only while piece 29 is unlocked, and they lock it afterwards. Each handler then calls refresh() and sets the same state and shows the same piece unconditionally. On start, the stage clears the pieces and writes 111 and 11 into variants[2] and variants[3], refreshing after each write. It then picks an audio stream for variants[5] of 1 or 2. For variants[1] of 1 to 3 it picks a subtitle stream, turns subtitling on, plays at (2, 10) and sets skipEndOfMedia.

The need comes from the interface having moved. The stage has to talk to this.app, with resources, navigator.getPiece, playerControl and finishAndCheck. The piece operations are now collapse, alternate, onStop, activate, selected, group.setCurrentPage and expand. The sprite hooks this class overrides are now moveDown, moveRight, moveLeft, moveUp, activate, deactivate and enter.

I am doing a straight one-to-one translation rather than adding a compatibility layer that maps the old names onto the new objects. That kind of adapter would keep two vocabularies alive, and LevelFourStage, LevelFiveStage and LevelSixStage are being moved to the new names in the same way. Keeping the bodies statement-for-statement identical, apart from names, makes the sibling stages easy to compare. It also keeps the existing comments about the 111/11 offset and the page-to-piece pairing accurate once their wording is updated.

The mapping has a few spots where a slip would change behaviour silently:
- **Direction swap.** The old selectLeft body (page 11, piece 28) goes under moveRight, and the old selectRight body (page 9, piece 26) goes under moveLeft. This matches the siblings: LevelFiveStage's moveRight now uses page 9 and piece 26. The comment that cross-references it has to say moveRight.
- **Lifecycle hooks.** onPause becomes activate and onResume becomes deactivate. I still need to confirm in the base class that this pairing is the intended one and not inverted, because the bodies only call super.
- **Clearing pieces.** pieces.clear() becomes navigator.refreshPieces(). I should check that refreshPieces really discards the per-stage piece state the way clear did. If it does not, the guard on piece 29's selected flag could start a stage already expanded.
- **Guarded blocks.** The negation on selected must stay, and the unconditional setCurrentPage and activate calls after finishAndCheck must stay too.

The other stages follow the same pattern, and further files change along with them. Probably these include the base sprite class, the application class and the piece and navigator types that define the new names. Every caller that used to dispatch selectLeft, selectRight, updateFrame or onStart needs to call the renamed hooks. Without that, these overrides would simply never run.

A test should pin down the following behaviour:
- **Start.** Entering the stage leaves resources[2] at 111 and resources[3] at 11. Audio stream 1 or 2 is chosen only for resources[5] of 1 or 2. Any resources[1] value from 1 to 3 plays at (2, 10) with the matching subtitle stream and skipEndOfMedia set. A value outside that range starts nothing.
- **Right, twice.** moveRight leaves piece 29 on page 11 with piece 28 active and piece 29 expanded. A second call still sets page 11 and activates piece 28.
- **Left.** moveLeft does the same with page 9 and piece 26.
- **Down.** moveDown, for resources[6] of 1 and of 0, collapses pieces 16 and 29 and leaves piece 8 or 3 active.